RecommendationVoucherAdapter still points at a dedicated status adapter for the voucher's status field, while the neighbouring adapters in the same package now rely on the shared enum adapters in app.graphql.adapter2. Reading and writing RecommendationVoucher should go through the enum adapter that handles RecommendationVoucherStatus, keeping the same JSON shape and null handling, so this adapter stays consistent and keeps compiling alongside the others.

Right now the adapter writes "status" through Adapters.nullable(RecommendationVoucherStatusAdapter.INSTANCE) and "percentValue" through Adapters.doubleAdapter. Its read loop uses selectName: index 0 reads the status through the same nullable wrapper and casts it to RecommendationVoucherStatus, any index other than 0 or 1 returns a new RecommendationVoucher, and index 1 fills the double. The other adapters I'm touching, such as ProvisionAdapter, ReminderResultAdapter and ResponseAdapter, are moving from per-type enum adapter names to the lettered EnumAdapterX classes. So the dedicated status adapter name is probably going away or is out of line with the rest. I need to check that EnumAdapterF is the one that actually maps RecommendationVoucherStatus before I wire it in. The cast on read will only fail at runtime, not when compiling.

The fix is only a swap of the import and of both call sites. I'm keeping the Adapters.nullable wrapper so a null status is still written and read as null, and I'm leaving the cast, the field names and the percentValue path alone. I won't write a local enum mapper here, because that would duplicate what the shared adapter already does. A test should round-trip a voucher with each status value and with a null status. It should also check that percentValue is unaffected and that an unknown key still ends the read.